There is currently no way to manage which operations a role may perform on each page, or to ask which operations the current user may perform on a page. Administrators need to view and assign these per-role page-operation grants. Screens need to check the grants before enabling actions.

DAOFactory today reads one implementation class name per DAO from its properties file, for example LOAD_CODE_URL_DAO. Each getter then instantiates that class reflectively with Class.forName(...).newInstance(). The new page-filter processor calls DAOFactory.getInstance().getPageFilterDAO(), and nothing provides that yet. So I follow the same pattern: a PAGEFILTER_DAO field, loaded in the constructor with p.getProperty("PAGEFILTER_DAO"), and a getter that casts to PageFilterDAO.

I keep the lookup configurable rather than hard-wiring new PageFilterOracleDAO(). That keeps it consistent with every other DAO and allows another backend later. The properties file still needs a PAGEFILTER_DAO entry naming the Oracle implementation. Without it the property is null, and Class.forName(null) fails at call time. The processor's catch would then report that as the generic system error, so the missing entry is easy to overlook. A test should obtain the DAO through the factory and check that it actually reaches the page-filter tables.